Tapping a troop slot for the next building misjudges whether research is already running, because it reads the completion flag. The busy-or-unaffordable path then hides the confirm window instead of opening it for the pending research. Both should behave as players expect.

In the click handler, isResearching comes from GameSync.researchState.isComplete(). That asks whether research has finished, not whether it is running. So the branch that needs the parent to be completed and research to be running or unaffordable picks the wrong cases. I'll switch to the research state's active check. In that branch, ResearchTimer gets the pending id and the confirm BuildActionPanel is looked up, but hide2(true) dismisses it when it should open with the research prompt. I'll call openResearch(true) instead. The duration label call in the other branch also moves to the current widget method, disableSound(). Sibling classes are being moved onto renamed widget and state calls at the same time, so I need to check that each new name does what the old one meant.

The null check on confirmWindow stays. A test should pin three cases. When research is running, the confirm window opens with the pending id set. When nothing is running and resources are short, the same happens. When a task is pending, the close is not queued.